The suspend-state holder classes, SuspendingInvocation among them, extend a local ContinuationBase and override a local resume method. That means they are not real Kotlin continuations and cannot be passed to or driven by the Kotlin coroutine runtime. They should plug into the standard runtime so suspended calls resume correctly.

Right now SuspendingInvocation extends ContinuationBase. It stores the resumed value in result and sets the sign bit of suspendState, then calls owner.execute with three nulls and itself. The runtime never calls our resume, though. It drives ContinuationImpl through invokeSuspend, and it hands a Continuation, not a ContinuationBase, to the constructor. So the fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a plain Continuation as the completion, and rename the override to invokeSuspend. The body stays the same. Keeping a thin adapter over ContinuationBase would only add one more layer that still has to forward everything to the runtime.

The spill fields first, second and state are typed as Entry and StateSnapshot. I am loosening them to Object so the class no longer depends on those local types. Each reader in InvocationService.execute then needs an explicit cast back, and I still need to check that. The sibling continuation classes get the same rewrite. A test should suspend execute, resume it through the standard runtime, and check that the sign bit is set, that execution picks up from the saved label, and that the spilled values come back intact.